The level-selection screens (cards, shuzi, words, tingji) use names that look copied from a city-picker wheel sample. The wheel field is called `cities`, the adapter class is `CityAdapter`, and the adapter's backing data is also called `cities`, even though every entry is a numeric level or time value. Anyone reading or changing these screens has to work out that "city" means "level". The names should describe what the wheel actually holds. Behaviour, layouts, starting selections and labels must stay exactly as they are.

In the cards screen, onCreate finds the WheelView with R.id.city and stores it in a field named `cities`. It shows five visible items and attaches a `CityAdapter` whose array `cities` holds "1" through "10". It selects item 0 and presets the label to "1". A scroll listener copies `cityAdapter.getItemText(cities.getCurrentItem())` into the level text when scrolling finishes. The adapter's `getItem` stores the super result in a local variable and returns it, which adds nothing. The problem is purely one of naming. The same name, `cities`, refers both to a field of the activity and to a field of the inner adapter. That is confusing to read, and it says nothing about what the data is.

I'll rename the wheel field to `levelWheel`, the adapter class to `LevelAdapter`, its instance to `levelAdapter`, and the inner array to `levels`. I'll also collapse `getItem` into a direct return of `super.getItem(...)`. I'm deliberately leaving resource identifiers alone: R.id.city, R.id.city_name and R.layout.city_holo_layout. Renaming them would mean editing XML layouts and possibly other users of those ids, which goes beyond a readability cleanup inside the Java classes. It would also risk breaking the view lookup. Because the adapter and field are private to each activity, the rename can't leak outside the file.

The sibling screens share this pattern and should be renamed the same way so the names stay consistent. ShuziLevelSelectActivity builds 25 multiples of 40, starts at item 3 and presets "160". WordsLevelSelectActivity builds multiples of 20, starts at item 3 and presets "80". TingjiSelectActivity swaps in a new adapter, built from getNum() or getTime(), on each tap and resets to item 0. Its adapter takes a list argument, so its renamed class keeps that constructor signature. In each file I have to catch every reference, including those inside the anonymous scroll listeners and onclick. Otherwise the code won't compile. That is the main edge case, and a compile failure would expose it immediately. I also need to check that nothing else in the project refers to these private inner class names. Since they're private, probably nothing does.

No observable behaviour should change. A test should pin down that each screen still opens with the same preset label: "1" for cards, "160" for shuzi, "80" for words. The wheel should report the same item count and item text as before. The label should update to the selected item's text only when scrolling finishes. For tingji, tapping either field should still reset the wheel to item 0 with the matching list.